Two problems on the shop description screen. First, when the goods-status request comes back with a failure result, the screen casts the response to the status bean before checking it and then does nothing visible, so the user gets no feedback. It should show the server's info message, as other failed requests already do. Second, every time the cart popup opens, a new countdown thread starts alongside any that are still running. Reopening the popup should simply extend the running countdown to its full duration, without piling up extra background threads.

In the REQUEST_GOOD_STATUS branch, the response object is cast to GoodStatusBean before iRet is compared with "1". On failure the branch just falls through, while the branch above it shows object.info with ToastUtils for its own failure. I want to compare "1" with object.iRet first, writing "1".equals so a null iRet cannot throw. The cast and the time computation would then run only on success, and the else branch would show object.info. That matches the handling already used in this method. chooseDialog stays as it is, because the comment says the request only comes from the dialog.

For the popup, showPopupWindow resets pop_time to 3 * 1000 and always starts a new thread. That thread counts down in 100 ms steps while pop_time > 0. The comment claims a reset extends the running countdown, and it does, but a second thread still starts. Both threads then subtract from the same unsynchronized field, so the countdown runs at double speed and each thread does its own end-of-countdown handling. The extension the comment describes only works if one thread owns the countdown. So I plan to add a pop_counting flag. Inside a synchronized block on the activity, showPopupWindow resets pop_time, returns early if pop_counting is already set, and otherwise sets it and starts the thread. The loop becomes while (true). It decrements and checks for pop_time <= 0 under the same lock, and it clears pop_counting and breaks inside the lock. That closes the window where a thread has already decided to exit but the flag still says it is running, which would otherwise leave a new popup with no countdown. I also considered making pop_time volatile, but that still allows lost updates and does not stop duplicate threads.

Some edge cases. The early return comes after the popup is already shown. The running thread's close logic after the loop therefore acts on the current popup, and that is probably the newest popupWindow field. I still need to check how that handling refers to the popup. An interrupted sleep still subtracts the step, so the loop still ends. Locking on the activity is coarse, but it covers both fields together.

Tests should cover three things. A failed status response shows info and does not touch chooseDialog. Opening the popup twice within the countdown leaves only one thread running and restarts the full 3-second timer. Once the countdown finishes, opening the popup again starts a new thread.